The profile editor and related screens call string helpers under opaque names like `n0`, `g0`, `y0` and `z0`. Readers cannot tell what the save gate or the search filters actually check. The checks should read as the standard blank, contains, take and trim operations, with no change in behaviour.

In ProfileEditorScreen, `canSave` is computed with `f2.StringsKt.n0`. Save is enabled when the name is not `n0`, and when either the extensions or the marker files are not `n0`. The comment there speaks of needing "a name", so `n0` is almost certainly a blank check. The same helpers show up elsewhere. Contexts such as "a blank query lets every game through" and "trimmed before they are stored" suggest `g0` is a case-insensitive contains, `y0` is take, and `z0` is trim. I'm switching the import to `kotlin.text.StringsKt` and calling `isBlank` directly rather than adding local wrappers, so the intent is plain at each call site.

The same swap applies everywhere else: the list dialogs, OpenLinkAction, InstalledAppPicked, the emulator picker and page filters, and SaveProfileAction. Files that called `f2.f_2.*` inline need the new import. The contains calls pass `ignoreCase = true`, on the assumption that `g0` ignored case. That assumption still needs a look, and a test should pin it down. Tests should also check that whitespace-only names keep Save disabled, that Save is allowed with only marker files, and that ids still use an 8-character UUID prefix.